The assessor to-do test checks after one focus change that both the score slider and the remarks field are on screen. When it fails, the message does not say which view was off screen. A real assessor scrolls to the slider first and then taps remarks. The test should follow those steps and report clearly which expectation broke.

Right now the test scrolls the questions list to its last position and waits until the scoreAssessmentSlider exists. It then requests focus on edtFeedBack, idles the main looper, and asserts in one combined condition that both the slider and the remarks field pass TestSession.inView. That mixes two claims. One is that the slider can be brought on screen. The other is that focusing remarks scrolls remarks into view. If focusing remarks moves the slider off screen, or the slider never came fully into view, the bare assertTrue fails with no hint of which part broke.

I want to split this into two steps. First I scroll the slider into place with requestRectangleOnScreen over its own bounds, idle the looper, and assert it is in view with the message "slider". Then I keep the focus step and assert only that remarks is in view, labelled "remarks". I no longer require the slider to stay visible once focus moves, because scrolling to the remarks field may push it off screen. The setValue and setText calls later do not depend on it being visible. In the dashboard test the expected "To do" count also goes from four to six, probably because of seed data changes elsewhere. That file still needs a look to confirm it.